The HUD panel renderer types its text styles with an unclear local name, Rn0. The title, caption and body styles read from typography are declared that way, and so is the style captured for text resolution. Other HUD and account screens have the same problem under several different local names. This makes the code hard to read. It also hides the fact that these values are ordinary Compose text styles. Every style value in the renderer should be typed as the standard Compose TextStyle, so that all screens use one recognisable type for styles.

In the renderer, style values are typed as Rn0 in five places. The first is the title style, taken from the `h` field of the consumed typography holder (cast to uq0). The second is the caption style, taken from its `l` field. The third is a body style in the search-item row, also from `l`. Each of these is passed as the style argument of TextComposable.text. Further down, a lambda casts its captured value to Rn0, and it casts the remembered resolved style to Rn0 as well. Both values are then fed into composer.changed checks. Rn0 is an unclear name that tells a reader nothing. Judging by where the values go, it is probably just the Compose text style type.

The other screens being converted in the same sweep use TextLayoutStyle, TextStyleSpec, and FontWeights constants. They are all moving to androidx.compose.ui.text.TextStyle, and some move to FontWeight.Companion accessors too. This file should follow suit. I want the import of androidx.compose.ui.text.TextStyle, and each of these declarations and casts retyped to TextStyle. The typography holder and its fields stay as they are: uq0, vq0.a, `.h` and `.l` keep their current names here. Renaming them is a larger change that touches every consumer, and it is not needed for this step. The `qA.k` weight argument stays as it is in this file for the same reason. Some sibling files replace their weight constants, but I am not taking that on here.

The risky part is the two casts in the style-resolution lambda. A cast to TextStyle only holds if the captured value really is a TextStyle. The same goes for whatever the remember block stores as `resolved`. If Rn0 is not the same class, these casts fail at runtime, not at compile time. So I need to confirm what the typography fields and the remembered value actually produce. That means checking the declared field types on uq0, and whatever computes `resolved`, before I trust the retype. The field declarations themselves probably have to be retyped to TextStyle as well. Otherwise, assigning `.h` and `.l` to TextStyle locals will not compile.

The changed() keys need a look too. composer.changed on the style and on the resolved style relies on equality. If the type changes in name only, the recomposition behaviour is the same. If Rn0 had different equals semantics, the style could be re-resolved more or less often than before. The call sites of TextComposable.text must also accept TextStyle in the parameter position that currently takes Rn0. Its signature may need updating elsewhere.

For testing, I want a composition test that renders the panel and checks three things. First, the title uses the typography's title style. Second, the paid-at caption appears only when paidAt is non-null. Third, the search subtitle still line-limits to 2 with the body style. I also want a test for the resolution path. It should change the style or the layout direction and show that the resolved style updates. It should also hold both steady and show that the remembered value is reused, with no ClassCastException along the way.